Changing the PIN on an SLE4428 card with editPinSP does not work: it checks the new password as though it were the current one before writing it. On a real change this spends a presentation try. After verifying the old PIN, editPinSP should store the new one without touching the error counter.

Right now editPinSP calls verifyPinSP(password) with the bytes it is about to write. The comment assumes that verifying with the same bytes meets the validation rule, which only holds when the "new" PIN equals the old one. For a real change, the new bytes don't match the stored PIN, so that verify fails and spends one try before the update. The caller has no way to pass both the old and the new value. The method's own description says the password must already be validated, so I'm dropping the internal verify and making password mean only the new value, with a comment saying verifyPinSP must have passed first. That matches how updateScSP on the SLE4442 already works: it writes without verifying. That comment contrasts itself with editPinSP, so it needs rewording to say "as in" instead of "unlike".

The test should insert an SLE4428 with PIN FFFF. It opens the card, verifies FFFF, changes the PIN to 1234 and checks that readPinCounterSP still reports 8. It then reopens the card, verifies with 1234, writes CAFE at offset 16 through writeWithoutPBSP and reads the same bytes back. This proves the new PIN is really stored and unlocks writing.